Several screens lose their state when the user comes back to them. On Main's People page, after switching to a distant tab and back, the card pager is empty. The favourites list comes back empty the same way. Once the people feed has widened to the country, a pause and resume changes which place the later cards are titled with. On the account settings tab, typed names, a picked city and flipped switches are reset after returning from another screen such as AddPhoto. A typed interest entered twice should also appear only once. Returning to a screen should show what was there before.

FragmentPeople sets up its vertical pager and adapter only when viewPager is null or has no adapter. The ViewPager in Main lets a page's view go when the user moves far enough away. When the user comes back, the fragment gets a new view, but the field still points at the old pager, which still has its adapter. So the new pager is never given one and shows nothing. The favourites page probably has the same kind of gap. The fix in the fragments is to set up again whenever the view's pager differs from the one held. The work here is to pin that down from the user's side.

The title problem sits in the level counts. Each time a level is left, countPeopleLevel records how many users were cached. That also happens on a resume, so the count is overwritten with the larger cursor size. getTitle then files the later cards under the wrong place. The count should be written once, only while it still holds Integer.MAX_VALUE. FragmentAccountSettings calls refresh() on every resume, which refills every field from the stored user and discards the edits. Keeping the view that was last filled, and refreshing only for a new view, keeps the edits over a pause. It still fills a recreated view.

The tests need a way to pause and resume the screen that is currently open. main() and next() only return the activity. So I keep the last ActivityController in a static field, opened, which both helpers set while still returning the typed activity. That avoids changing every caller.

For the view-loss cases, the test switches Main's pager to PAGE_ME without smooth scrolling and waits until the fragment's getView() is null, so the view has really been let go. It then switches back. For People it waits until the new view's viewpager has more than one child, meaning cards plus the footer. For favourites it waits until the new RecyclerView has an adapter. I keep a reference to the fragment itself rather than looking it up again, because the point is that the same fragment gets a new view.

For the titles, I add LOS_ANGELES and NEW_YORK place chains. The user is in Los Angeles, and twelve women are placed in New York, which I expect is more than one batch. The test accepts the footer's offer twice, for levels 3 and 2, and waits each time until StoreData's people level has dropped. Then it waits for an Eva card and reads the title of the last card, at count minus 2 to skip the footer. It pauses and resumes the controller and asserts that the title is unchanged. For account settings, a pause and resume placed just before saving is enough: the existing checks on what reaches the server then fail if the edits were wiped.

In the interest dialog, I type "Kites" with a newline twice after picking Travel. The flow layout should hold exactly two chips. This guards against both losing and duplicating a typed entry. I also widen the doc comments of the affected tests to say what each now covers. The channel tests get matching return-to-page checks. Closing the replaced cursors in FragmentPeople, and moving its reload onto the main thread, come with the same work but need no new assertions of their own.